The ad launch action content callbacks crash or misbehave when rendered: the first argument passed to them is the row scope of the button content, but `AdLaunchActions.invoke` treats it as a size-modifier object. The callbacks should accept what the caller actually passes, so the styled labels render correctly.

`AdLaunchActions` implements `TripleArgFunction` and is used as a content lambda that draws one styled text chosen by `kind`. In `invoke` it casts `p1` to `SizeModifiers`, `p2` to `Composer` and `p3` to `Number`. The content slot it fills is probably a `RowScope`-receiver lambda, like a button's content, so the receiver arriving in `p1` is a `RowScope`. The cast to `SizeModifiers` then fails at runtime with a ClassCastException as soon as the callback runs.

The fix is to cast `p1` to `androidx.compose.foundation.layout.RowScope`, add that import, and drop the unused `SizeModifiers` import. I'd rather correct the cast than drop it, because the cast documents the expected receiver and fails loudly if a caller passes something else. The `Composer` and `Number` casts already match the slot shape and stay. I still need to check which callers build `AdLaunchActions` and confirm they all sit in row-scoped content. A test should render each `kind` inside a row-scoped slot and check that it composes without a cast error and shows the right label.